On the message list screen, a failed load wipes out every message already on screen, so the user is left with an empty list after a simple server error. A failed "load more" also seems to skip a page, because the next attempt asks for the page after the one that failed. The list should stay intact on failure, and retrying should fetch the missing page.

When the call returns, Retrofit gives a null body for non-2xx responses. In that case the callback clears list1, notifies the adapter and shows a retry toast. So any server error, even during load-more, throws away everything the user has already seen. A second problem is on the paging side. The load-more path (tag == 2) probably increments pageNo before sending the request. Nothing rolls that back when the request fails. That happens on a null body, on a non-200 code in the JSON, on an IOException while reading the body, or in onFailure. So the next pull asks for the page after the one that never arrived.

I'll stop clearing the list on a null body and update the comment, which currently says the list is cleared. In each of the four failure paths I'll decrement pageNo only when tag == 2. A refresh probably resets the page number itself, so it shouldn't be touched there. I still need to confirm where pageNo is incremented, so the decrement mirrors it exactly once per request. A test should load page one, fail a load-more, and then check two things: the list size is unchanged, and the retry requests the same page number.